Several list activities, including the week-grouped gather list, declare their network calls with the type `rx.e` instead of RxJava's `rx.Observable`. The name is unclear, matches nothing a reader would look up in the RxJava API, and keeps the overridden hooks out of line with the project's other Rx code. I want every such declaration to use `rx.Observable<ResponseBody>`: imports, local variables, and overridden method signatures. Nothing should change at runtime. Which endpoints are called, the parameters sent and the submit, delete and search flows all stay as they are. The code should just read and compile against the real library type.

This activity imports `rx.e` and uses `e<ResponseBody>` everywhere it holds a request. That covers the submit/unsubmit branch choosing between `referGather` and the other service call, the `deleteGather` call passed to `deleteItem`, and the overrides `getChildMap`, `setOtherParams` and `getSubObservable`. It also covers the local in the search method that feeds `NetUtils.getInstance().onStart`. The type appears only in declarations. No method is ever called on it by that name, so each spot can change to `Observable<ResponseBody>` and the logic stays as it is.

The cause is just the unclear name `e`. Java has no type aliases, and a local wrapper or subclass named `e` would only hide the problem further. So the direct fix is to import `rx.Observable` and spell it out. This activity alone cannot change, though. Its methods are `@Override`s of `BaseMutilActivity`, and those signatures have to match. `RetrofitManager.getClientService()` methods such as `getWeeks`, `getBreedInfos_New` and `deleteGather` must return `Observable<ResponseBody>` for the assignments to compile. `NetUtils.onStart` and the base `deleteItem` must also accept that type. I still need to check each of these and update them together.

The same pattern repeats in sibling activities: the sales price search, the piglet-out and material lists, and the pig-die group list. All of them import `rx.e`. One also writes the fully qualified `rx.e<ResponseBody>` in its signatures, so a search for only the import would miss those uses. I should search for both forms across the project. Some overrides, like `deleteItem` and `referUnRefer` in the farmer lists, return `null`. Their bodies stay the same and only the declared type moves. I also want to confirm that no other `rx.` short names are used next to `e`. If they are, they probably need the same treatment.

There is no behaviour to pin down beyond what already exists. The key check is that the whole project compiles with every override still matching its base class. A light test could confirm that `setOtherParams` still builds its request from `getSearchParams()` through `getWeeks`. It could also confirm that `getSubObservable` still calls `getBreedInfos_New` with the map it is given, and that the submit path still sends `audit_mark` "9" when `isSubmit` is true and "0" otherwise.